The generated-style binding implementations in the databinding package, starting with FragmentSavedUserIdBindingImpl, register their by-id views in sViewsWithIds using raw integer literals such as 2131362456. Those numbers are tied to one particular build of the resource table. As soon as resources are added, removed or renumbered, the map points at the wrong views or at nothing, and the bindings break silently. The lookups should refer to the named view ids of the app's resources instead, so that the slot mapping stays correct across builds and a reader can tell which view lands in which slot.

In FragmentSavedUserIdBindingImpl the static initializer fills sViewsWithIds with sixteen pairs that map integer ids to slots 7 through 22. The comment says slots 0 to 6 come from layout tags. The ids are bare constants, so the mapping only holds while the aapt-assigned values stay unchanged. Nothing ties 2131362456 to a real view. If the resource table shifts, findViewById-style lookups return null or the wrong widget, and the constructor's casts for bindings[7..22] can fail. The fix is to reference R.id.* symbolically, which means importing com.renvetro.mobile.pt3.R. Each literal gets the name it corresponds to: bgLayout, rlSavedUserId, bgImage, svSavedUserId, llSavedUserId, edittxtTitle, userIdButtonContainer, edittxtUserid, done, the footer ids, languageLink, and the three Link* ids.

I could keep the literals and add a comment naming each id, but that still breaks on the next resource change. Using R.id is the only form that follows the resource table. Slot numbers stay exactly as they are, because the constructor indexes bindings by slot and must keep matching. Ids that several layouts share should resolve to one symbol each, for example bgImage, footerLayout, footerSeparator, footerLabels and languageLink. The same conversion belongs in the sibling binding classes. They include LoginscreenLayoutBindingImpl, which also needs its include layout ids switched to R.layout, plus FragmentLanguageSwitchBindingImpl, FragmentForeignExchangeRateBindingImpl, FragmentMoreBindingImpl, SettingsCardHeaderBindingImpl, and the leftover literal in FragmentSelfieProfileBindingImpl. Every named id has to exist in the app's resources, or compilation fails, and that failure is a useful check in itself.

A test should inflate the saved-user-id fragment layout through its binding and assert that the fields for slots 7 to 22 are non-null and have the expected view types. That confirms the name-to-slot mapping survived the conversion.